In the `/add` handler of `addstreams`, the local variable holding `System.currentTimeMillis()` is named `RandomNum`. That misleads readers, because the value is not random. It is the creation timestamp, and it names both the ingest and the RTMP live path. The name should say it is a timestamp, and behaviour should not change.

Right now `addstreams` takes `System.currentTimeMillis()` and stores it in `RandomNum`. It then appends that value to the RTMP output path after `/live/` and passes it, as a string, to `vo.setIngestName`. The name suggests a random value, so a reader might think the IDs are unpredictable or collision-resistant. They are neither. They are millisecond timestamps, so two adds within the same millisecond would probably get the same name. Renaming does not change that. It only makes the fact visible.

I'm renaming the local variable to `timestamp` and not to some ID-style name, because the value really is the creation time. The sibling `addstreams` in the other controller already carries the comment that the value is the add-time timestamp, and I'm renaming it the same way so the two stay consistent. This is a local rename only. The RTSP URL, the stream type and the enabled flag stay the same. No test should change. An existing check that the ingest name matches the suffix of the output URL would still hold.